The today screen cannot be built as it stands. Helper classes outside the fragment, such as the click listener for the cards, need to read the fragment's presenter, selected date and popup, and to set the date or the connection state. All of these are private, or are not there at all. The fragment also refers to presenter members that do not exist under the names it uses. It must compile again, and the helpers must be able to tell whether the presenter is ready, so that a tap before setup triggers setup instead of crashing.

TodayFragment keeps `currentDate`, `popupWindow`, `setCurrentDate` and `updateConnectState` private. `TodayClickListener` takes the fragment as a constructor argument and reads `fragment.currentDate`. It also asks whether `fragment.presenter` is null, and if so calls `fragment.initInjector()`. The fragment has only `lateinit var mPresenter`, and touching a lateinit before `initInjector` throws, so there is nothing safe for that null check to test. Inside the fragment, the sleep branch appends to `presenter.items` and the ECG branch calls `TodayPresenter.getEcgByDate` as a static. The presenter's list is called `cardList`, and it is private. `getEcgByDate` is reached on the presenter instance, and the presenter's own `loadData` calls it the same way.

I will add a nullable `presenter` getter that returns `mPresenter` only when `::mPresenter.isInitialized`. I prefer this to making `mPresenter` itself nullable, because the many existing `mPresenter` call sites keep working unchanged. The listener checks the getter and then calls `mPresenter` directly. I will drop `private` from `currentDate`, `popupWindow`, `setCurrentDate` and `updateConnectState`. The simpler route is a narrow interface, but the listener already holds the concrete fragment. I will switch the sleep and ECG branches to `cardList` and to the instance `getEcgByDate`. Other pages need the same getter or visibility changes: IcTodaySpecificFragment, TodayCircleFragment and the distance week and month fragments. `cardList` in TodayPresenter becomes public.

For edge cases, the sleep branch removes type-2 items before it appends the new one, so only one sleep card should remain. The ECG branch still refreshes only when the event's date is the current day. A test should check four things. A card tap before `initInjector` calls `initInjector` and does not throw. After init, the tap reloads data for `currentDate`. An `UPDATE_TYPE_ECG` event for today passes the presenter's ECG for `currentDate` to `showEcg`. A repeated sleep update leaves exactly one type-2 entry in `cardList`.